The generated view classes, including ProgressPaymentButton_, still bind through the project's own app.view.hooks interfaces. The rest of the view layer is moving to AndroidAnnotations' view-binding API. This button has to follow, so that every generated view uses one binding contract and the in-house hooks can be retired.

Right now ProgressPaymentButton_ implements ViewFinder and ViewChangeListener from app.view.hooks. Its onViewChanged takes a ViewFinder and assigns icon and titleView by calling internalFindViewById with R.id.iv_icon and R.id.tv_text. The other generated views are switching to HasViews and OnViewChangedListener from org.androidannotations.api.view. These include PasswordStreingtIndicator_, SympatiaTabActionBar_ and BingoPlayFragmentViews. If this class keeps the old interfaces, it will no longer match the listener type the shared notifier expects, and the old hooks package cannot be removed.

The fix here is small. I swap the two imports, change the implements clause, and change the onViewChanged parameter type to HasViews. I keep the internalFindViewById calls and the id constants, since the call site still uses that method name with the new type. The parts of the class I'm not touching should still be checked for other app.view references, as TaskRunner was in the indicator. A test should confirm that after inflation the button's icon and titleView are non-null and bound to the correct children.